In the casbon request screen tests, the check that the send button appears where the Proses button was (rather than below it at the screen's edge) sits inside the shared helper that asks a partner for a casbon. Every test that uses the helper therefore also runs this layout check, including the test about paying a casbon back, which has nothing to do with layout and probably does not lay text out at a phone's size. The layout check should run only in the test that renders at phone size. The other tests should simply look up the partner and ask.

Right now `ask(partnerPhone, amount)` builds the `ElleDorDetil` activity with the "Request Saldo" extras and types the partner's number. It clicks `btnProses` and waits until `eTxInfoMerchant` has text. It then idles the main looper, reads the on-screen positions of `btnProses` and `btnKirim`, and asserts that their y coordinates match. Only after that does it fill `eTxNominal`, click `btnKirim` and confirm with the PIN. `asksAPartnerForACasbon` carries `GraphicsMode(NATIVE)` so that text is laid out at a phone's size. The repayment test also calls `ask`, and probably runs without that mode. So it inherits a position assertion whose coordinates mean little there, and it could fail or pass for reasons unrelated to what that test checks.

The cause is that a layout expectation has been folded into a flow helper. One option is to add the NATIVE graphics mode to the second test as well, but that makes an unrelated test pay for rendering it doesn't need. Another is a boolean parameter on `ask` that turns the check on or off, which is clumsy. Instead I'll split the helper at its natural seam. One helper opens the screen, looks up the partner and returns the activity. The other takes that activity and an amount, submits the request and returns the partner's name. The first test can then place its position assertion between the two calls, where it belongs, next to the annotation that makes it meaningful.

The order within the first test matters. `idleMainLooper` has to run after the lookup's wait and before `getLocationOnScreen`, so that the layout reflects the visibility change that puts `btnKirim` in Proses's place. The lookup helper keeps the wait on `eTxInfoMerchant`. As a result, `ask` always receives a screen whose partner is already known. The repayment test becomes `ask(lookUp("081200009999"), "75,000")` and its later steps stay as they are. I should check that no other test calls the old two-string `ask`. This matches the broader cleanup in the suite, where on-screen checks move into a shared scrolling helper and incidental label-text assertions drop out of flow tests.

The tests should pin down two things. In the phone-sized test, `btnProses` and `btnKirim` have the same y position after the lookup, and the request still reaches `money_casbon` with Sari's name shown. The repayment test should exercise only the request and the balance outcome, with no layout assumption attached.